Layouts need to adapt to small, medium and large tablets, but callers have no shared way to tell them apart. Each screen checks size its own way, if at all. Provide one consistent classification by smallest screen width, callable from Kotlin and Java, so tablet layouts behave predictably.

The companion object of CoroutineLauncher already serves as a place for shared static state, so it can also hold a size-class check that any caller can reach. The checks should use smallest width rather than current width. I take the minimum of widthPixels and heightPixels and divide by density to get dp. That way rotating the device does not change the class. The bands are half-open: small from 600 up to but not including 720, medium from 720 up to but not including 900, and large from 900 upward. Exactly one of the three is true for any tablet, and phones below 600 match none. I mark each check @JvmStatic so Java callers can use it without going through Companion.

The checks take DisplayMetrics rather than a Context. This keeps them pure functions that are easy to test. A test should pin the exact boundaries: 599.9, 600, 719.9, 720, 899.9 and 900 dp. It should also check a landscape case where width is larger than height, and it should try density values other than 1. Callers that currently compare raw widths probably need a look so they can move to these checks.